View models in the app layer still take their user/session dependency directly from the SSO domain's use-case class. They should depend on the app's own holder type instead, so presentation code stops reaching into the domain package and all view models share one consistent dependency.

WelroLixViewModel takes `ssoRepository` typed as the SSO domain's `UserUseCase`. Sibling view models are moving to `app.holder.ResourceHolder`: the player models, UserFavouritesViewModel, VideoPassHub, and the settings, notifications and paywall models. Some of those files currently only alias `UserUseCase` as `ResourceHolder`. For WelroLixViewModel I switch the import to `app.holder.ResourceHolder` and retype the constructor parameter. I keep the parameter name `ssoRepository` so any DI module or factory that passes it by name keeps compiling. The alternative, an import alias like the old ones, would just hide the domain dependency, so I don't use it.

The body of this class still needs a look. Anything it calls on `ssoRepository` has to exist on `ResourceHolder`. Elsewhere, `repository.getUser()` becomes `ssoRepository.getUser()` and `repository.observeUser()` becomes `secondary.userFlow()`, so member paths probably change here too. The DI wiring that constructs this view model also has to provide a `ResourceHolder`. A test should build the view model with a fake `ResourceHolder` and check that its user-dependent state behaves as it does now.